The distributed colouring misroutes backtracks. Whether a backtrack would land on the elected vertex is decided by comparing a depth number with the elected vertex's identifier. So a vertex can be sent through its parent when it should go straight to a stronger neighbour. When a provisional wave fails before any 'w' or 'u' has arrived, the backtrack routes are not known yet, and the message goes to the wrong place. Separately, vertex threads that sign off at the same moment can end the run more than once, or never. Backtracks should reach the right neighbour, and the run should end exactly once.

In SommetColoration, the rule that keeps a backtrack away from the elected vertex tests identVoisinBackTrack == identElu. But identVoisinBackTrack holds the depth number of the chosen neighbour, while identElu is a vertex identifier. The two only agree by accident. In a small tree where vertex 2 is elected and numbered 3, vertex 1 (number 0) has a stronger neighbour, vertex 3, with number 2. The old test sees 2 == identElu and wrongly diverts vertex 1's backtrack through its parent. Vertex 0, whose only neighbour is the elected vertex, is the case that really needs the detour.

The right question is whether the neighbour at index numVoisinBackTrack is the elected vertex. I will look it up with getVoisinAt(numVoisinBackTrack).getIdentifiant() and compare that with identElu. I need a guard for numVoisinBackTrack >= 0, since a vertex may have no chosen backtrack neighbour and the index must not be used then. I prefer this over renumbering identElu into depth space. The detour rule is about the physical neighbour, and the identifier is what identifies the elected vertex. When the neighbour is the elected vertex, the existing behaviour stays: the target becomes getIdentifiantProfondeur() + 1, sent via numVoisinParent.

In SommetColorationAsynch1, the provisional path that fails and backtracks while the colour is not fixed by the token uses the backtrack routes. Those routes are probably only computed when 'w' or 'u' arrives. If the provisional wave fails first, voisinsTrackConnus is still false and the route fields are stale. The fix is to call chercheRoutesBackTrack() there when voisinsTrackConnus is false, before picking the colour. I want to compute routes lazily at that point, not move the computation earlier in general, so the ordering of the other handlers stays as it is.

Graphe.desinscription decrements nbThreadsRestants without synchronisation, and every vertex thread calls it as it exits after 'q'. Concurrent decrements can be lost, so the count never reaches zero and finDesinscription is never called. Or several threads can each see a non-positive value and each call it. Making the method synchronized is the smallest fix and keeps the <=0 check.

The tests should use a hand-built tree of 4 vertices with 1 colour, numbered by feeding 'V' messages, with identElu and numVoisinParent then set directly. With 'k' then 'u', vertex 0's 'q' must go to vertex 2 aimed at number 2, and vertex 1's 'q' must go straight to vertex 3 aimed at number 2. Two '2' messages to vertex 1 before any 'w' or 'u' must send a '2' to vertex 3. For the sign-off race, a Graphe of 2000 overrides finDesinscription to count calls. After destroy, 4 threads released together by a latch each make 500 calls, and the count must be exactly 1. This is repeated over several trials under a timeout.